The source-copy step of the build tool still drops every file listed in build/not-yet.txt from target/app-src. That holding list has served its purpose, so those sources should now be compiled with the rest. Only build/excluded.txt should keep files out of the build.

Right now copySources builds its skip set from two lists. It seeds a HashSet with listed("build/not-yet.txt"), adds listed("build/excluded.txt"), and then copies src/main/java and stubs/libs/java into target/app-src, leaving out anything in that set. The not-yet list was a temporary way to park sources that couldn't build yet. Keeping it means those classes silently never reach the compiler. I'd rather drop the list entirely than empty the file and keep the plumbing, because a second exclusion mechanism invites things to creep back in unnoticed.

Since listed already returns a Set, I can take its result for excluded.txt directly and skip the extra HashSet. That is fine as long as nothing later mutates out, which I should confirm. The header comment describing step 1 has to stop mentioning not-yet.txt. I still need to check whether the not-yet.txt file itself and any build configuration or docs still point at it. A useful check is that a file named only in not-yet.txt now appears in target/app-src, while excluded.txt entries stay out.